On the screen for publishing a request, tapping submit greys out the button and disables it so a second tap cannot send a duplicate order. If the submission then fails, either through an error callback or a response reporting failure, the button stays grey and dead. The user has to leave the screen to try again. Submit should come back with its normal look and work again after any failed attempt. Separately, picking or taking a photo whose image cannot be decoded should not crash or try to compress a missing image. It should quietly do nothing.

Right now the submit handler sets the tv_fabu_xuqiu_hui drawable on tv_submit_order and calls setOnClickListener(null) just before it builds the order parameters. The comment there says outright that nothing in the class puts the listener back. So onError only shows a Toast, and the failure branch of the order result (the else beside the PayOrderActivity launch) only shows msg.getMsg(). In both cases the button stays disabled for good, even though the user could fix things and resubmit.

The fix is to undo the disable on every failure path. The button gets its background from the layout, not from a known drawable resource I could set again. So I'll capture tv_submit_order.getBackground() once in initialization, right after findViewById, and keep it in a field. A small restoreSubmit helper then sets that saved Drawable back and sets the activity as the listener again. I call it from onError and from the non-success branch. The success path goes to payment and needs no restore. I prefer keeping the original Drawable to hardcoding a "normal" drawable id, because I'd otherwise have to guess which resource the layout uses, and the look would drift if the layout changed. Reusing one Drawable instance on the same view it came from is fine. Also, onError is probably shared by other presenter calls, such as the oss signature request. Restoring there is harmless: if the button was never disabled, setting the same background and listener again changes nothing. The comment at the disable site needs updating to say that a failed submit re-enables the button.

The image handling has related null problems. In the picker result, getRealPathFromUriAboveApiAndroidK runs on every version, but the comment says that path is only needed below Android 10. On Q the image is read through the content resolver. I'll only resolve the path when isAndroidQ is false, and pass null otherwise, so the Q branch never does an unneeded lookup that might fail.

On the pre-Q branch, getImage(filePath) can return null when the file cannot be read, and the code goes on to write a big4.jpg from it. I'll return early when the bitmap is null. The camera path is the same: bitmap comes from BitmapFactory.decodeFile(mCameraImagePath) or the other branch, then gets re-encoded to big5.jpg at quality 100 for Luban. A null check after that if/else, before the encoding, keeps us from compressing nothing. The loader that catches all exceptions and returns null now has callers that skip the preview, so its comment should say that. I still need to check whether the Q branch's own decode can return null and reaches the same compression code. If so, the same guard applies there.

Tests should cover these cases. After a submit that triggers onError, tv_submit_order must have its original background and be clickable. The same must hold after a result whose status is not success. After a successful submit, the button must stay disabled while PayOrderActivity starts. A tap right after a failure must send exactly one new order. On the image side, an unreadable file from the picker below Q, or a camera path that fails to decode, must leave the activity running, with no big4.jpg or big5.jpg written and no Luban call.